The view-binding classes, CustomLoginBinding among them, fail to compile. They use @NonNull, @Nullable, ViewBinding and ViewBindings without importing them, and the inflate signature carries an unresolvable @Nullable2 annotation. They need to build against the standard AndroidX annotation and viewbinding packages, so the screens that inflate these layouts work again.

CustomLoginBinding declares that it implements ViewBinding and annotates its methods with @NonNull. Its imports cover ConstraintLayout and BrowseFrameLayout but none of the annotation or viewbinding types, so those names don't resolve. The inflate parameter for the parent ViewGroup is marked @Nullable2, which is unclear and matches nothing on the classpath. The same two faults appear in VodSeriesControlBinding, SpringDotBinding, EpgEventBinding, DialogExitBinding and the other binding classes.

The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and to replace @Nullable2 with @Nullable. I won't try to define local annotations, because the AndroidX types are what ViewBinding consumers expect. I'm keeping the inflate behaviour as it is: it inflates with attach set to false, then adds the view to the parent only when attachToParent is set. The import of ViewBindings is probably for findChildViewById in bind(), which still needs a look. A compile of the module is the real test. It must build, and inflating each layout must still return the bound root.